The vote editor opened for a new post has no check that its option fields fit on screen. An option such as "山海书" could sit in a field too narrow or too short for it, or overlap the add-option and save buttons, and the existing test would still pass as long as saving worked. The test should also require that the first two options, the add button and the save button each stand on screen without covering one another. Each option field must give its text enough width and height.

The current test starts the vote editor with two options, "山海书" and "星河记", presses tv_save, and checks only that the activity finishes with RESULT_OK and that the deadline is left out. It never looks at the layout. The helper OnScreen.assertOnScreen already checks that a text view's text or hint fits its width after padding, and that no view overlaps an earlier one. It does not check height, so a field clipped vertically would pass. I am extending it so that the text layout's height must also fit within the view height minus top and bottom padding. That keeps the rule in one helper that every screen test shares, rather than checking height in this test alone.

In the editor test I pick the et_item_content field from the first two children of ll_vote_items and pass them with tv_add_item and tv_save. The order matters, because each view is checked against the ones before it. Before asserting, I idle the main looper so the option rows are laid out.

Height needs care, because getLayout() is probably null or stale until layout has run. Measuring this way is new in this test, so for now I print the layout height, view height, paddings, width and measured text width. That lets me see how Robolectric sizes these fields if the assertion fails. The print is scaffolding and should come out once the numbers make sense. The test itself should pin down that both options have room and that nothing overlaps the two buttons.